On the screen for replacing an auto-generated password, saving a new password does not finish cleanly. The user should see the "password changed" message with no error dialog, and the screen should then close back onto the account's information.

Once the new password is confirmed, ModifyAutoPasswordFragment calls Rest.passwordChangeRequest. That helper runs the change-password action on the customer v2 endpoint again, through changePasswordForTokens. It sends credentialsKeeper.getPassword() as the old password and expects a JwtResponse back. I think the password has probably already changed by this point, since the test sees the stored password become the new one. If so, the old password is stale, or the endpoint's reply doesn't match JwtResponse. Either way the call fails and the screen does not complete.

The fragment only needs tokens that match the new password. Rest.emailLogin(login, confirmedPassword) already provides that, so I'll call it instead of keeping a second password-change route alive. That leaves passwordChangeRequest and RestApi.changePasswordForTokens with no callers, and both go. I still need to check whether credentialsKeeper picks up the new password after the login.

The test should check three things after the save: the password_changed text is shown, dialog() is null, and an AccountInformationFragment ends up resumed.